When a user picks "Take photo" on the meal analysis screen and the screen is recreated while the camera is open, for example by rotating the device, the captured photo is never uploaded. The photo should be read from its file and sent for analysis as if nothing had happened.

In rememberMealAnalysisPhotoPicker, the camera target URI lives in pendingCameraUri, which is held with a plain remember. TakePicture only reports a Boolean, so this state is the only record of where the photo went. When the activity is recreated while the camera is in front, the composition restarts and the state comes back as null. The result then arrives with nothing to read, so the upload is probably skipped. Switching to rememberSaveable keeps the Uri in saved instance state. Uri is Parcelable, so it should save without a custom Saver. I prefer this to something heavier, like scanning the mealAnalysis cache directory for the newest file, because the exact pending target is already known.

The test should go through this path from start to finish. It opens the route, chooses "Take photo", and writes a JPEG into the single file in the mealAnalysis cache directory, which plays the camera's part. It then recreates the host and waits for "Describe your meal" on the new activity. Finally it dispatches RESULT_OK through that activity's activityResultRegistry with the captured request code and asserts that a POST ending in /image reaches the server.